The relation cache merge code in TalleRelCache no longer fits the entity and loader classes it uses. It still calls Java-style accessors such as getKugouId, getSingerType, setSingerType, setTransParam and getBaseInfo on the user, song and item objects. It also calls SongPlayInfoLoader.applyBaseInfo, which does not match how the loader is called now. The cache needs to compile again against those classes, and merging cached singer info, trans users and base info must behave exactly as before.

Today the merge logic takes the cached cylevelUser in two cases. If the target's kugou id is not positive and the cached one is positive, the whole user object is copied across. Otherwise a zero singer type is filled in from the cache. When the target has no musicTransParam and the cached param has a first user, a new MusicTransParamEnenty is created and attached. While refreshing song results, the base info from song result items is applied to cached wrappers through SongPlayInfoLoader. All of this goes through explicit getter and setter calls. Those calls probably no longer resolve, because the model types now expose Kotlin properties: kugouId, singerType, musicTransParam, baseInfo. The loader's entry point is applyBaseInfoToWrapper.

I will switch each call to its property form and keep every condition exactly as it is. That means the `<= 0L` and `> 0L` id checks, the `== 0` and `!= 0` singer type checks, and the null-safe fallbacks to 0. One point needs care. Assigning target.musicTransParam = it inside the also block must set the same field that target.musicTransParam reads afterwards. Otherwise the newly created param gets lost. I still need to confirm that setTransParam and the musicTransParam setter are really the same field. The loader rename is a straight substitution with the same (wrapper, baseInfo) arguments.

A small related fix is in the player utils file. It now imports CylevelSongInfoHelper from the app mediasession package under the alias SongInfoHelper, so other callers are being aligned in the same way. A test should check three things. A target with id 0 takes over a cached user whose id is positive. A target with a positive id only gains a missing singer type. A missing trans param is created and holds the cached first user.